The media-library item lookup in IxdeRaOperation does not build against the project's current types. It still reaches a repository through names that are gone, returns library results and the empty resume position through calls whose names are unclear, and carries an unrelated branch (mode 0) that drives an anchored-drag step nothing in the app uses. Android Auto and other browsers need a working item-by-id lookup for chapters, downloaded books and the root node. The file should compile against the real media3 session API and the current player and download classes, and the unused branch should go.

Today `invoke()` switches on `mode`. Mode 0 casts its arguments to `CacheStore` and `ProgressAnimation`, updates the store's target, then calls into a material3 internal with a pair supplier. Mode 1 updates a file's metadata through `source.repository.api`. Mode 2 is the browser item lookup: it strips the `book/` prefix, treats a two-part numeric id as a chapter, checks downloads for a numeric book id, and otherwise searches the root tree, falling back to a synthetic "root" item. The last branch returns a resume position, or an empty one when no book has one. Results are built through `a3.t_2.c` and `a3.t_2.b`, and the empty position through `J0_2`. These names are unclear, and the code no longer matches the classes it uses.

Mode 0 has nothing to do with playback or sync. Its names are unclear, nothing in the tree builds mode 0, and the real material3 library is built anyway. I will move that branch into a separate private holder that is left out of the build, keeping it unchanged. That also drops the `CacheStore` import. Trying to make it compile here would mean inventing types for it.

For mode 2, `LibraryResult.ofItem(item, null)` and `LibraryResult.ofError(-3)` are the media3 calls, so I will use them directly. I will keep the -3 code everywhere it appears now, so callers see the same error values. The local `mediaId` is only an alias for the `PlaybackItems` object, which is confusing next to real media ids, so I will call `PlaybackItems` by name. The variable called `id` is really the `PlayerViewModel`. Item-to-`MediaItem` conversion now belongs to the view model: `MediaChildrenLoader` is switching to `viewModel::toMediaItem` as well. So every conversion here becomes `id.toMediaItem(...)`.

Two lookups were searching the wrong list. The chapter path searched `buildBrowseTree(uiState)`, but a chapter id should be matched against `buildChapterItems(uiState)`. The root path called `buildRootItems`, but the tree of root entries is what `buildBrowseTree(state, labels)` builds. Downloads now come from `id.downloads.downloadsFlow.first()`, since `PlayerViewModel` exposes `downloads` directly. In mode 1, `CollectionSource` exposes `repo`, not `repository`. The empty position becomes `PlaybackPosition(emptyList(), 0, 0L)`; the parameter order differs from the old call, so I need to check the constructor rather than copy it. `resolveLabels()` now returns `LibraryLabels`, which still exposes `appName` for the root fallback.

The edge cases stay as they are. "book/12" yields 12. "book/x" yields null. An id without the prefix comes back unchanged and so also yields null, which sends it to the root search. A chapter id with two numeric parts returns -3 when there is no UI state or no matching item. Only numeric book ids reach the downloads search, and a miss there also returns -3. The download list is still cast as `List<*>`, so `buildDownloadItems` needs to accept that.

A test should cover each path. A chapter id with a present UI state and a matching chapter should return that item. The same id with no UI state should return error -3. A numeric book id present in downloads should return that item, and one absent should return -3. An unknown non-numeric id should fall back to the "root" item titled with the app name. The resume branch with no positions should give an empty list, index 0 and position 0L. The mode 1 update should return the API result unchanged.